The column holder nested inside DBDataSet exposes its precision and scale through oddly named accessors, getPrecision2 and getScale2. These are unclear and inconsistent with the other bean-style getters. The accessors should read as ordinary getPrecision and getScale, with precision and scale results unchanged.

Inside DBDataSet there is a nested column type whose setters and getter for type follow normal bean naming. Precision and scale are the exception: they are read through getPrecision2 and getScale2, and the "2" suffix has no clear meaning. DBDataSet's own per-column precision and scale methods check the index, throw IllegalArgumentException when it is invalid, and otherwise call these accessors on getColumns()[index-1]. I want to rename the two getters to getPrecision and getScale and update those two call sites. The index check and the values returned stay exactly as they are. This fits the wider cleanup of redundant null casts, unused locals and magic numbers going on in related classes.

I considered keeping the old names as aliases, but the nested class is probably internal, so a plain rename is cleaner. I still need to search the project for any other callers of the suffixed names. A test should check that the precision and scale for a given column index come back as they did before, and that an out-of-range index still throws IllegalArgumentException.